The app component no longer lines up with the screens that read from it. The subscription screen and the history sheets look up their view model providers under names the component doesn't expose. Callers also expect a create-style accessor for the activity injector, and the component still declares its view model factories with older provider types. The result is that the injectors cannot get what they need. I want the component to build and to hand each screen the provider it reads, under the names and types they use today, without changing which view model each screen ends up with.

The component's constructor builds every provider up front and stores each one in a public field. The subscription, category and purchase factories are typed as `subscription.SubscriptionViewModelFactory`, `vmfactory.ListViewModelFactory` and `vmfactory.CategoryViewModelFactory`. The screen injectors, though, read a subscription provider under the name `navigationHolder`, and the history sheets read `historyCategoryViewModelProvider`, `historyShoppingListViewModelProvider` and `historyPurchaseViewModelProvider`. None of these exist on the component. The other provider classes now live elsewhere as `app.usecase.provider.DependencyProvider` and `app.usecase.provider.UseCaseProvider`, and a new `subscription.NavigationHolder` is a `bl.d_2` whose `get` builds a fresh `SubscriptionViewModel` from the settings gateway and subscription manager. The old vmfactory classes are probably on their way out, but I should check for other references before assuming that.

I'll retype the existing fields to the new classes and construct those classes with the same arguments and kind numbers as before. That keeps which view model each slot produces unchanged. `UseCaseProvider` now takes a `FactoryDependency` module where it used to take `AppModule`. Both the draft and add category providers pass `categoryModule`, so I need to confirm that `categoryModule` is declared as a `FactoryDependency` in the constructor signature. The import in the backup view model file moving from `di.provider.d_2` to `bl.d_2` belongs to the same realignment onto `bl.d_2` as the provider interface.

For the names the injectors read, I could either build new provider instances or alias the ones that already exist. Aliasing is better. A second `NavigationHolder` or a second set of `DualProviderFactory` objects would duplicate wiring that has to stay identical, and the two could drift apart. So `navigationHolder` points at the same object as `subscriptionViewModelFactory`. The history providers point at the existing sync factories: category at `secondarySyncFactory` (kind 2), shopping list at `tertiarySyncFactory` (kind 3), and purchase at `primarySyncFactory` (kind 4). That mapping is the part most likely to be wrong, so I'll double-check it against what each kind builds inside `DualProviderFactory`.

Ordering matters here. The aliases have to be assigned after the three sync factories and the subscription provider exist, or the injectors would read null. Putting them at the very end of the constructor handles that. `createViewModelFactory` keeps reading `component.subscriptionViewModelFactory`, and its early null check through `np.b0_2.W` still applies, so the old field name must stay populated even though a new alias now exists. `NavigationHolder` keeps a `type` field that `get` never consults, so nothing depends on its value of 0.

I also need a `createActivityInjector` method that simply returns `activityInjector()`, for callers that use that name. Leaving the existing method and the `a(Object)` override as they are means `BaseApplication` still receives the same injector.

Tests should cover the following:
- `navigationHolder` is the very same instance as `subscriptionViewModelFactory`.
- Each history provider is identical to its intended sync factory.
- None of these fields is null once construction finishes.
- `createActivityInjector` yields the same kind of injector as `activityInjector`.
- `NavigationHolder.get` returns a new `SubscriptionViewModel` on each call.
- The two `UseCaseProvider` instances, kinds 0 and 1, still produce the draft and add category view models respectively.
- The map built by `createViewModelFactory` still resolves `SubscriptionViewModel` and `MainViewModel`.